On devices older than API 33, the charity donation result listener crashes if a payment result bundle arrives without a "PAYMENT_CONFIRMED" entry. A missing result should be treated like any other absent result, with participation skipped, not crash the fragment.

In mode 0, CharityPDPResultListener reads the payment result in one of two ways. On TIRAMISU and later it goes through PaymentResultBundles.getPaymentResult and casts to the nullable PaymentNavigationResul?. Below that it calls the deprecated bundle.getParcelable<Parcelable>("PAYMENT_CONFIRMED") and casts to the non-null PaymentNavigationResul. When the key is absent, getParcelable returns null, and that non-null cast throws. The existing comment even notes this. The null check that follows, which is meant to skip the participation request, is never reached on older devices when the entry is missing.

The smallest fix is to make the legacy branch cast to the nullable type as well, so both branches produce a nullable result and the existing `result != null` guard handles the missing entry. I'll update the comment to say a missing entry gives null. A test on a pre-33 SDK should send a bundle without "PAYMENT_CONFIRMED" and check that there is no crash and no participation request. It should also check that a confirmed result still triggers the request.